The codebase is full of small redundancies that add noise and compiler or IDE warnings without changing behavior. These include casts that are not needed, String arrays built by hand for varargs calls, and variables declared on one line and assigned on the next. The goal is a behavior-preserving cleanup across the activities, fragments and adapters, so that the code is easier to read and the warnings go away.

In UserMediaListActivity there are three spots to tidy. The error branch builds msg and title locals only to pass them straight to notifyUser. The media parse declares a final ArrayList<Media> list and then assigns it two lines later, which can be one final declaration. In the editing result handler, the value from getParcelable is cast to Media and the value from getInt is cast to int. getParcelable is probably a generic method, so its return type is inferred from the assignment target. That makes the Media cast redundant, and the int cast on getInt is a no-op. The cast on handlerController.parse has to stay because parse returns a general type.

The same pattern runs through other files. The Parcelable cast in UserMediaAdapter goes, along with its now-unused import. request.execute(new String[]{url}) becomes execute(url). The Media casts on list access, the needless cast in addAll, and the split declaration of channelTitle also go. None of this should change behavior. Exceptions from a missing extra or a bad position are still caught, and the list stays unchanged. A quick check is enough: the project builds, and editing a media item still updates the entry at the edited position.